In the Vertical_menu activity, several database cursors are opened and never closed. This happens during the schema-upgrade checks and in the add-form and duplicate-name paths. Over time, leaked cursors cause Android warnings and resource exhaustion. Each cursor should be released once its results have been read.

The schema check runs a raw query into c1 and later one into c, each from "select * from Input_documents". Each is used to decide whether an ALTER TABLE for fld_download or fld_flag is needed, and neither is ever closed. In the add-form handler, c1 is reassigned to a new SelectTablefunction result on tb_DRB_Inspectiontype without the earlier cursor being released, so the old one becomes unreachable while still open. The duplicate-name check uses cur and also leaves it open. These leaks probably show up as "cursor finalized without close" warnings and can eventually exhaust the cursor window.

My fix is to close each cursor right after its last use. For c1 in the add-form handler, I close it just before the reassignment. The simpler alternative, try/finally around each block, would restructure the whole method, so I keep to the minimal close calls. One edge case: if a statement throws inside the schema try block, the cursor still open at that point stays open. I accept that here. A test should open the menu and add a form, including with a duplicate name, and check that no leaked-cursor warnings appear.